BookingViewModel imports SessionPref under the alias ApplicationComponent, so its constructor claims to take an application component when it really takes the session preferences. Readers and anyone wiring the view model get misled. The dependency should appear under its real type name.

Right now the file imports app.pref.SessionPref renamed to ApplicationComponent, and the constructor parameter applicationComponent is typed with that alias. The actual type is SessionPref. Anyone reading the signature, or searching for SessionPref usages, will miss this class or think a real DI component is being injected. I want to import SessionPref under its own name and type the parameter as SessionPref. That is purely a naming change, so the compiled type does not change. I leave the parameter name applicationComponent alone for now, so call sites inside the class keep compiling without further edits.

No other files are being touched. Places that build BookingViewModel or reuse the same alias are not part of this, but they still need a look so that no leftover ApplicationComponent alias hides SessionPref elsewhere. Because behaviour does not change, there is nothing new for a test to pin down. A successful build, with the existing tests still passing, confirms that nothing depended on the alias.